EpisodeDetailDialog keeps its episode menu sheet in a binding typed as ZenPlayingBinding. That name points to a now-playing screen, not to this sheet of episode actions, which misleads anyone reading the dialog. The binding's type should clearly name the episode menu sheet it holds, with no change in behaviour.

Right now the dialog's binding field is a ZenPlayingBinding, built from the inflated LinearLayout root, the menu items, the two TextViews, the inner LinearLayout wrap and the WebViewCommon. The views are the episode actions: add to playlist, delete, download, edit, like, mark played, play next, play now and share, plus title, cancel and description. The type name tells a reader nothing about that. The fix is a binding class named for the episode menu, with fields named for each role (playNowMenu, myPodcastMenuWrap, descriptionWebView and so on), so code touching the sheet reads clearly.

It takes the same fourteen arguments in the same order, so the call site keeps its argument list and only the type changes, both on the field and at the construction. The cast to LinearLayout and the wrap visibility logic stay as they are. Anything else that references ZenPlayingBinding, or the old field names through this binding, still needs a look. Tests should show the sheet still inflates and every menu item is wired the same.